Struck-through original and market prices across the shopping screens and lists lose other text-paint styling. Setting the strike-through replaces every flag on the TextView's paint instead of adding to them. Prices should gain the strike-through and keep their existing paint flags, such as antialiasing.

In MunityAdapter's item binding, the market price view gets its strike-through by calling goodPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag mask, so any flags already on that paint are cleared. Antialiasing is probably among them, which likely makes the text look rougher. The same one-flag call appears in GoodsDetailsActivity, AttributeSelectorDialog, the cart, order, apply and home-goods adapters, ShoppingScanActivity and elsewhere, so I fix it everywhere in one pass.

The fix reads the current flags and ORs in STRIKE_THRU_TEXT_FLAG. This keeps every existing flag and only adds the strike-through. Because the change is additive, running it again on a recycled holder does nothing new and cannot strip anything. Clearing the strike-through when a row should show no struck price is a separate concern, and I leave it alone. A test should bind an item and check that the price paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, for example ANTI_ALIAS_FLAG, still set.